The callback names and container accessor that the display strategies and views expose have been renamed, and the DFP layout generators (banner, icon, interstitial, background) still override and call the old names. With `@Override` on them, they no longer build against the current base classes. If they did build without matching, the handling would silently stop: no broken-resource reports, no generator failure signal, no asset-view registration. Each generator should hook the current callback and accessor names and keep exactly the behaviour it has today.

In the banner generator, an anonymous `BannerControlStrategy` is passed to `DfpPresenterHelper.displayBackground`. Its `onBindViewSuccess` registers the main image, logo, headline and body views on `adView` before `setNativeAd`. `onImageDisplayException` calls `reportBrokenResource()` and lets generation continue. Both `onBindViewFailure` and `onAdjustFailure` end in `onGeneratorFailure()`. Every override first returns early if `isDestroyed()`, and all but `onBindViewSuccess` log when `debugEnabled` is set. The base strategy now names these hooks `onBindSuccess`, `onLoadImage`, `onRecycle` and `onBind`, and the container's main image accessor is `getMainImage2()`.

I'll rename each override and its `super` call to the new name and keep every body as it is. The `isDestroyed()` guard, the debug logging and the failure or broken-resource calls all stay. I'll also update the log strings so they match the method they sit in. Some pairings read oddly, for example `onRecycle` and `onBind` both leading to `onGeneratorFailure()`. I should confirm against the base class that each new name really replaces the old hook I'm mapping it to, rather than trusting the names.

I could add bridge methods under the old names in the base strategy, but that leaves two parallel vocabularies and hides which one actually fires, so I'd rather move every subclass over. The icon, interstitial and background generators need the same treatment. In the interstitial one, success also switches from `container.getAnimator().start()` to `container.getViewBinder().displaySuccess()`. Other implementers of these strategies, including ones beyond the four generators, still need a look.

A test should drive each callback and check that:
- `onBindSuccess` registers `getMainImage2()` as the image view before `setNativeAd`;
- `onLoadImage` triggers `reportBrokenResource()` without failing;
- `onRecycle` and `onBind` each trigger `onGeneratorFailure()` exactly once;
- none of them does anything after the generator is destroyed.